The ActivityComponent getters have names that don't match what they return. For example, getHostConfig returns the account/preferences storage, getStorage returns the app config store, and getRetryCount returns the app id. The interface's own doc warns readers to choose getters by type and not by name. Callers are hard to read and easy to get wrong. The getters should be renamed so each name says what it actually provides.

Today MyAccountFragment checks login through menuContract.getHostConfig().isLoggedIn(). It checks whether the app config is enabled through menuContract.getStorage().isEnabled(). Neither name tells you that the first is the account PreferencesStorage and the second is the PageDataStore. The mismatch is in ActivityComponent: getAppContext, getRetryCount, getHostConfig, getStorage and getMenuConfig return appIdStorage, appId, the account storage, appConfigStorage and menuConfigStorage. I'm renaming those getters after the properties BaseActivity already holds, rather than just documenting them. That lets me drop the warning in the interface doc.

Giving the getters the same names as BaseActivity's Kotlin properties causes a clash. Those properties need to become internal so Kotlin generates no conflicting public getter, and injection still reaches the fields. appId needs the same treatment. I also need to update every caller, including MenuDrawerBuilder, MenuNavigator, MenuPresenter and the getApiClient default. Other implementers or callers probably need a look as well. This is purely a rename, so behaviour shouldn't change. A build plus the existing pop-on-resume and login-check paths should confirm it.